The signature-form screen for adding a rectification record no longer compiles against its binding and view model. Its code uses Java-style getters and view names like edt1, tvSigned and submitButton, but the generated SignatureFormBinding names its views generically (firstEditText, fifthTextView, button and so on). The view model now exposes its sign-in events as properties rather than getter methods. The screen should build and behave as before, with its existing names kept.

AddFcdActivity reaches its binding through getMBinding() and then uses names such as edt1, edt2, edtSuggest, tvDepValue, tvFcTimeValue, tvSigned, tvSuggest, contentLayout and submitButton. The generated SignatureFormBinding does not have those names. It exposes firstEditText, secondEditText, thirdEditText, secondTextView, fourthTextView, fifthTextView, sixthTextView, fourthLayout and button. The RectifyViewModel is also called through getAnotherSignInEvent() and getNeedSignInEvent(), but from Kotlin the events are the properties anotherSignInEvent and needSignInEvent.

I can switch the two view-model calls to property access. I could also rename every view use throughout the activity, but that touches a lot of working logic. Instead I'll add private extension accessors at the bottom of the file. getMBinding() returns mBinding, and each old name returns its generic binding field. This is the same approach the sibling screens take. Keeping the extensions private stops them from leaking into other files.

The pairing I have to get right is the order: edtSuggest is the third edit text, tvSigned the fifth text view, tvSuggest the sixth. A manual or UI check should confirm that each field still shows and edits the right value, and that the sign-in dialogs still fire.